Tapping a tile on the home feed does not always do the right thing. The tap action depends on the channel type of the tile's episode, so a tile with no episode, or one placed in a section meant to behave differently, gets the wrong action or none at all. The section a tile sits in should decide what a tap does: open a keyed card hub, open an endpoint-driven hub, or start playback. A tile whose parent is a plain channel with no episode should still start that channel directly. The tile binder also has to keep compiling against the reworked feed config and channel models.

Today the click handler in `TileBinder` takes the channel from `originalLocationRef` and the episode from `epgLocationRef`. If there is no episode and the channel's `type` is "channel", it calls `AuthoritiesManager.startPlayback` directly. Otherwise it passes `episode?.channelType` to `AppUtils.resolveWidgetClickAction`. That is the cause. When the episode is null, the discriminator is null too, so a tile whose parent is not a plain channel is resolved with nothing to go on. Even when an episode exists, its channel type describes the content, not the place the tile is shown, and that place is what should decide the behaviour. So I want the resolver to receive the section that owns the tile, found through `findSection()` on the parent feed item of `originalLocationRef`. That reference is the same one that gives the channel, so it is present whenever the channel is. I keep the direct-playback shortcut for the plain-channel case, since it needs no section at all.

The config and channel models are being reworked in other files, so the dispatch has to follow them. The channel field is now `kind`, not `type`. `KeyedCardConfig` exposes `feedItem` where it had `selectedChannel`, and I use that for both the hub id and the image URL. The endpoint hub config becomes `HubConfig1`, an unclear name I take as given, with `id`, `endpoint` and `feedItem`. The player config becomes `ConfigPlayer`, and playback now takes `seriesId` and `episodeFeedItem`. The keyed-card path still assumes `channelIds` is non-null. I leave that as it is, but resolution is now driven by the section, so it is worth checking that no section yields a keyed card without ids.

A test should check four cases. A tile with no episode whose parent has kind "channel" starts playback of that channel. A tile with no episode under some other parent is resolved from its section. The endpoint hub opens with the config's id, endpoint and feed item. The player action passes `seriesId` and the episode item. I also need to confirm that `resolveWidgetClickAction` itself accepts a section in other files and copes with a null one.